In the completed-tasks month filter, clearing the picked month and then reopening the picker makes it open at no valid date instead of today. When no month is chosen, the picker should reopen at the current time, and at the last chosen month otherwise.

When tvMonth is tapped, the picker is shown at selectedStart if it is non-null, and at DateUtils.getNowyyyyMMddHHmm50Year(0) if it is null. The time-selected callback always stores selectedTime into selectedStart. The picker has a clean button enabled with showCleanButton(), so after a clean the callback probably hands back an empty string rather than null. That empty value passes the null check and gets passed to show(), so the picker has no usable time to start from. How the picker treats an empty start string still needs a look.

I'd rather not change what the callback stores. Instead I'll widen the check at the show() call to TextUtils.isEmpty, which covers both null and empty, and update the comment to match. A test should pin down three cases: after a clean, reopening starts at the current time; before any choice it does the same; after picking a month, reopening starts at that month.